The GuideUriBuilder helpers have names that don't match the URI hosts they build. guideUri builds a company link, catalogUri a person link, standUri a talk link. Callers are easy to get wrong and hard to review. Rename them to match their targets and update every caller.

In PressInfoFragment, the company container's click handler builds its link with guideUri(company2.getId()). The press-contact item's handler uses catalogUri(pressContact.getId()). In GuideUriBuilder, guideUri wraps uriHostCompanies, and the entity dispatch sends Person to catalogUri, which is probably the person host. So both calls already reach the right destination, and only the names mislead. The other misnamed helpers are standUri for talks, lectureUri for products, workshopUri for vehicles, entryUri for jobs, editIdUri for the Contact/matchmaking link, and chapterUri for company appointments. The fix is to rename each one after the host it wraps, not to add new methods next to the old ones.

A pure rename cannot change which host a link goes to. Every caller has to move in the same step, or the build breaks. That covers DetailFragment, MapFragment, ExhibitorDetailsFragment, the dispatch inside GuideUriBuilder, and probably more places I still need to grep. A test should check that the person and company links built here still resolve to the same hosts as before.